The tempo down/up, tone and play/pause controls on the advanced control tiles work from the wrong state. Tempo and tone take their current value from the older tempo and tone views instead of the tiles the user actually sees. Play/pause takes its state from a different source than the play/pause flag the tile keeps. As a result, a tap can step from a stale value or send the wrong play/pause command. Each tap should start from the value its own tile holds and displays.

In ControlClickHandler, the tempoGiam and tempoTang cases take the current tempo from activity.tempoView.getTempo(), step it by one, and reset it to 0 once it goes below -4 or above 4. The tone case takes activity.toneView.getToneView() plus one and wraps to 0 after 2. The play/pause case checks that caoCapView10 is not null, then uses caoCapView10.isPlaying() to decide pauseState. In controlMode 0, a non-zero pauseState sends command 3. The advanced dialog is built from ViewCaoCap tiles, and each tile keeps its own tempo, toneView and playPause values. So the handler probably steps from values the user does not see. I want the handler to read from the same tiles: caoCapView3.getTempo(), caoCapView5.getToneView() and caoCapView10.getPlayPause(). I am keeping the existing wrap rules and the command mapping unchanged.

Reading the tiles only helps if the tiles are kept current. I still need to check that the activity declares caoCapView3, caoCapView5 and caoCapView10 as ViewCaoCap, and that status replies call setTempo, setToneView and setPlayPause on them. The tempo and tone cases use their tiles without a null check, unlike caoCapView10, so I also need to check when those fields are set.

A test should pin down the following. A tempo tile at -4 sends 0 on "down", and one at -3 sends -4. A tile at 4 sends 0 on "up". A tone tile at 2 sends 0. A play/pause tile whose flag is false sends command 3 in controlMode 0, and one whose flag is true sends command 1.